The people list adapter does not build against the project's current shared code. It depends on a load-more interface and an image-loading call whose names are unclear, and it reads its server URLs from an old config class that the other list adapters no longer agree on. Every adapter should pull flag and avatar URLs from the same shared URL source and use the real adapter library's load-more support. Then the people list keeps paging, shows flags and avatars from the right hosts, and matches the meet, join and post adapters being moved at the same time.

Right now PeopleAdapter implements an interface named d_2 from an unclear package. It loads the country flag through a chain of calls, g.b.a.b.u(...).r(...).l(...), whose names tell me nothing. The flag path is STATIC_URL plus "flag/cc/" plus the country code plus ".png". Avatars that do not already start with "http", and the fallback branch, go through ImageLoader using BASE_URL plus "resource/user/<uid>/<avatar>.jpg". Both constants come from an ApiConfig in base.app.common.config. The sibling adapters import ApiConfig from other packages and use different constant names, such as flagBaseUrl, baseUrl and RESOURCE_URL. So there is no single source of truth, and this file drifts from the rest.

The load-more interface is what lets the paging helper in BaseQuickAdapter attach to the adapter, so I need a real interface with that role. The library's com.chad.library.adapter.base.module.LoadMoreModule is that interface, and it is what the other adapters are switching to. ManagerJoinAdapter even gains it now.

For URLs I'll use app.config.ApiUrls. Flags go to chatBaseUrl, the same base the meet, join and post adapters now use for "flag/cc/". Avatars go to baseUrl. The unclear flag-loading chain becomes a plain Glide.with(...).load(...).into(ivFlag) call, which reads clearly. I'll keep it on Glide rather than moving it to ImageLoader like the avatars. Changing the loader library for flags in this adapter is a separate decision.

The context now comes from AskApplication.getContext() in place of getAppContext(). That method name still needs a check against AskApplication. The comment above the flag line still mentions STATIC_URL, so I should update it to the new base. The avatar branching itself stays the same: only the base string changes, and full "http" avatars still pass straight through.

Other files that imported the old ApiConfig or d_2 also need the same move, and some of them are being handled alongside this one. A test should pin down the built URLs. A country code such as "us" should give chatBaseUrl + "flag/cc/us.png". A relative avatar should give baseUrl + "resource/user/<uid>/<avatar>.jpg". An avatar starting with "http" should be used unchanged. The test should also check that the adapter is still a LoadMoreModule, so the list keeps loading more pages.